When the main activity caches a photo, it never closes the private file stream it opens, so file handles leak every time a photo is cached. Separately, the postLoad success log writes the whole server response body to the log. Both should stop.

Right now cachePhoto declares outStream without a value, opens it with openFileOutput in MODE_PRIVATE, writes the bytes from BitmapUtil.getBitMapByte, and catches FileNotFoundException and IOException. Nothing ever calls close on the stream, and if the write throws the stream is simply abandoned. Each call can therefore leave a descriptor open until garbage collection gets to it. The fix is to give outStream an initial null and add a finally block that closes it when it is non-null, with its own catch for IOException from close. Try-with-resources would be tidier, but I'm not sure the project's Java and Android target supports it, so the explicit finally is the conservative choice. The null check covers the case where openFileOutput itself throws before the stream exists.

In the postLoad onSuccess handler, the Log.e call adds content, which is the full response body, to its message. I'll keep the "dbg postLoad onSuccess" marker and drop the body. The JSON parsing after it stays the same. A test should check that the stream is closed on both the success path and the write-failure path.